Watching a downloaded lecture in the local player never reports study progress to the server. Online plays queue their progress for the upload service, but when a learner leaves the offline player from the cache manager, nothing is sent. The server therefore under-counts what learners studied offline. Leaving the local player should report the lecture's progress the same way online plays do. The download test should check this end to end: after pausing the local player, the server knows the progress for that user and lecture.

In CacheManageActivity2, the event handler for a finished local play only stores the study length on the lecture, and only when one is present. It never queues a SubmitStudyProgressBean, so YunduoSubimtStudyProgresdService has nothing to upload. The fix belongs in that handler. When the event carries a positive duration and a positive study length, I insert a bean with isSync 0, filled from the event and the current user id, and then start the service. That mirrors the online path instead of adding a separate reporting route. The guard on both values keeps zero-length or unknown-duration plays out of the queue, so an instant back-out reports nothing.

CourseDownloadTest already opens PolyvPlayerActivity with setup().get() and only asserts that YdIsPlaying is true. To reach pause I need the ActivityController rather than the activity itself. After the one-second idle, I pause it and then wait in a loop that runs the started services, via CourseLecturePlayTest.runStartedServices, until backend.server.video.progressOf(30001, 6101) is non-null. Then I assert it with assertNotNull. Pause probably fires the event that the cache manager handles, but that is worth confirming in the player.

There is also a new CourseDownloadRefusalsTest, which reuses this test's steps and hands its backend to JUnit as a rule through steps.backend. For that, the field loses its final modifier. The refusal cases cover four things: no selection, offline, an expired course and used-up plays. The test should pin down that progress reaches the server for the right user and lecture only after leaving the player.